The editor's UI drifts out of sync with the picture state. The zoom slider always starts at 100 no matter what zoom the picture reports. Only the numpad +/- keys change brush size, so laptop users without a numpad can't use the shortcut. After a PRG import the Undo button reads zero, but the canvas still holds its old snapshots, so undo can step back past the import. When the channel or rasterline changes from somewhere other than its own control, such as the eyedropper, the channel highlight and the line slider stay stale. All of these should reflect the real state.

Several UI controls are initialised once or updated only from their own events. The zoom slider is built with a hard-coded 100 instead of pic.getZoomPercent(). Brush stepping is bound only to VK_ADD and VK_SUBTRACT. The PRG import handler resets the Undo button's text and disables it, but a comment says the canvas's own undo count is left alone. So EditorCanvas keeps its undoStack, and the next edit would probably re-enable Undo with pre-import snapshots behind it. refreshStatusAndRepaint only repaints paintPanel, and PaintChannelPanel.refreshButtons is private. Its doc says it runs only at construction and after a click there, which is the root of the stale highlight.

For undo I want the canvas to own the reset. A new clearUndo on EditorCanvas empties undoStack and notifies the undo listener with 0. Emptying the stack from the editor via reflection or a getter would be fragile. I keep the explicit button reset as well. For the channel, refreshButtons becomes public and refreshStatusAndRepaint calls it. That method also sets lineSlider to pic.getCurY(), so every refresh path keeps the slider honest. That adds lineSlider to the method's precondition, and its doc should say so. I still need to check that no refresh runs before lineSlider exists during construction. I also need to check that setValue firing the slider's change listener doesn't loop back into another refresh.

For keys, top-row minus is VK_MINUS. Top-row plus arrives as VK_PLUS on some layouts but as shift+VK_EQUALS on US keyboards, so I bind both.

Tests should pin these down. The zoom slider should start at the picture's zoom. All the brush keystrokes should change brush size. After an import, getUndoCount should be 0 and Undo should stay disabled. After an eyedropper pick, the highlighted channel button and the line slider value should match pic.